The app-run harness interferes with the app it drives. Pending alarms go off by themselves whenever the simulated clock advances. After each step, every notification is printed and then cancelled. The harness should only observe and report, leaving alarms and notifications as the app left them.

Right now `device()` calls `ShadowAlarmManager.setAutoSchedule(true)`, so any alarm the app sets fires as soon as the clock reaches it. That runs receivers in the middle of unrelated steps, and those runs depend on how far the clock happened to move. The per-step report prints and resets the latest toast. It then walks `getAllNotifications()` from the notification manager shadow, prints each one's `EXTRA_TEXT` (which shows as "null" when a notification has no text), and finally calls `nm.cancelAll()`. That last call changes app state: notifications the app posted vanish, so anything that later updates or checks them sees a different world than a real user would.

I am dropping the auto-schedule line and the whole notification block rather than keeping the printout and removing only `cancelAll`. A harness that quietly drives alarms has no place in "the device as a person has it". The toast reporting and the screenshot line stay as they are. Anything that parses the "notification:" output lines or expects alarms to fire on their own still needs a look. A test should pin down two things: a notification posted by the app is still present after a step, and advancing the clock does not fire a pending alarm unless the alarm is triggered explicitly.